Only the properties Room database in RepositoryProvider accepts queries on the calling thread. The favourite folder, file and item stores, the favourite change order, the download list and the saved search criteria all reject queries made on the main thread. The stores should run on whatever thread the caller chooses, the same way the properties store does. Screens pick their own scheduler, and tests need to drive the app's jobs from the main looper without Room throwing. Behaviour on background threads must stay as it is.

Right now RepositoryProvider builds PropertiesDatabase with allowMainThreadQueries and fallbackToDestructiveMigration. The comment says this is because Settings reads and writes the property settings synchronously through loadFilters and the save*Filter methods. The other six databases (favorite_folder, favorite_file, favorite_item, favorite_change_order, download_file, search_request) use the plain builder. So Room's main-thread check throws as soon as any caller touches one of their DAOs on the main thread. That ties every caller to a background scheduler. The new test helpers, which run work while idling the Robolectric main looper, probably hit this whenever a subscription ends up on the main thread.

I considered wrapping each DAO call in a scheduler inside the repository layer, but that would override the thread the screens already pick for themselves. The property store already handles this by letting the caller decide. So I'll apply the same builder option to the other six databases and leave the thread choice with whoever subscribes. Only the properties database gets the destructive migration fallback. The others keep their current migration behaviour, since nothing suggests their schemas need rebuilding. I'll rewrite the comment so it explains the wider reason: no database refuses the calling thread. The PropertiesDatabase version-2 note stays.

The real risk is that a screen now running a query on the main thread won't fail loudly any more. It will just block the UI. The callers that subscribe on io are unaffected, though it's probably worth checking that they all still do. A test should open a signed-in vault session through the shared factory and run a favourites or download job while idling the main looper. It should pin down that the result arrives without an IllegalStateException from Room.